Some callers need an image as a plain bitmap instead of shown in a view, but the image helper can only load into a view. Such callers need a way to ask for an image by URI with display options and get the bitmap back on the main thread, or null if it fails. The shared helper should also carry the loader's configuration from the moment it is created.

Right now DrawableHelper.getInstance() lazily builds the singleton with double-checked locking and hands back a bare helper. It has no loader configuration attached, so anything that needs the resources, the maximum decode size or the default options has nothing to read from the instance. I'll build the helper in a local variable and give it a LoaderConfig made from HSApplication.instance's resources. Only after that do I publish it to instance, so no other thread can see a helper whose config is missing. I'm typing the field as Object, matching target and sampleTile, and the doc comment names LoaderConfig as its real type.

For view-less loading I'm adding an overload of display. It runs load() on the workers executor and posts the result back through mainHandler, so the caller never touches the bitmap off the main thread. If the listener is a BitmapCallback, it gets onBitmapLoaded with an ImageRequest built from the URI and no view, plus the bitmap. A null bitmap means the load failed, and any other kind of listener is ignored. The target parameter is unused for now. I still need to check that load() tolerates a null options, and that HSApplication.instance is set before getInstance is first called. A test should show the callback runs on the main looper with a decoded bitmap, and with null when the URI is bad.